Some fields and constants in the shared ConterDatas holder have misspelled names: the user's session token is called SUN instead of USN, the music flag is isplayMusing, and the sign-in endpoint is GET_SUER_SIGN. The misspellings make the code hard to read and easy to misuse. They should get correctly spelled names that match the server's "usn" field and plain English, with behaviour unchanged.

Right now the code stores the login token from the server's "usn" field in ConterDatas.SUN. It passes that value to UserInfo.setUserUsn and sends it with every request. The name reads like a typo of USN, and the same sloppiness shows in isplayMusing and GET_SUER_SIGN. I want to rename all three to USN, isPlayMusic and GET_USER_SIGN. Adding new names beside the old ones would leave two ways to reach the same state, so I am not doing that. These are plain static fields, so the rename only needs every reference to move with it. The values themselves stay as they are.

Every user of the fields has to be updated: StartActivity, the network layer and the test setups in MainActivityTest, AnswerFragmentTest, UserDialogTest, BindActivityTest, LogonActivityTest, RecordActivityTest, SignInActivityTest and ShareActivityTest. Other callers probably exist, and I'll find them by compiling. The existing tests already log in, read the token back and check the music toggle, so they pin down that behaviour is unchanged.